Several supplier cases in this class read record values through unclear static helpers on ProtectionRev4Record, ChartFRTInfoRecord and ViewDefinitionRecord. Those helpers are not public API we can depend on. Reads should go through the records' supported public accessors so these suppliers keep working against the library.

Cases 3, 4 and 5 currently call static methods named a, b and v on ProtectionRev4Record, ChartFRTInfoRecord and ViewDefinitionRecord, passing the cast target. Their names say nothing about which field they return, and they are not part of the records' public surface, so relying on them is brittle. Each of these records exposes getGenericProperties, a map of named value suppliers. For the same data I can read the "options" entry for ProtectionRev4Record, "rt" for ChartFRTInfoRecord and "dataField" for ViewDefinitionRecord. The same substitution is needed in the sibling supplier classes, which call similar static helpers on other records.

The catch is that the property names have to match the record's actual property map. A wrong key makes get return null, and the chained get then fails with a NullPointerException. I should confirm that each key exists, and that it returns the same value and type the old helper did. A test should build each record, run the supplier for cases 3 to 5, and check the returned values against known field contents.